Searches pushed to Eloqua can drop rows they should return. If one branch of an OR cannot become a search term, the range terms from the other branch still filter the request. A value containing a quote still gets sent. Filtering on id can leave a stray space in the clause. Rows must never go missing.

When an OR node is visited and `pushable` ends up false, only `searchTerms` is cleared. Range terms already written to `searchClause`, and any `lastUpdated` bound taken from a branch, survive. Eloqua then filters on one branch while the engine expects every row that either branch could match. The OR that pairs a `>=`-style range on lastName with a LIKE using `_` shows this: Diaz is cut before the engine can test it. So a non-pushable OR has to reset `searchClause` and `lastUpdated` as well. Under AND, skipping one term is fine, because the engine re-checks the rows. Under OR it is not.

Two smaller problems are in the same path. When the compare value still contains a quote, `pushable` is set to false but execution falls through and the term is added anyway. It should return at that point. In the range branch, a separating space is appended before the id check returns, which leaves a trailing space. The id check should come first. The tests need to cover two cases. Country Spain AND lastName O'Hara should return only contact 3. The range-or-LIKE OR should return all five contacts.